RepositoryModule no longer exposes repositories through getter-style functions such as getValidationRepository(). ValidationInitViewModel still calls those functions, so it no longer fits the module's interface. It needs to resolve its four repositories through the module's current access style so the view model compiles again.

ValidationInitViewModel declares four lazily resolved repositories: validation, user, localization and init. Each one calls a getter-style function on RepositoryModule. The module's interface now offers these as properties, so the getXRepository() calls no longer line up with it. I'll switch each lazy block to read the matching property. The lazy delegates and the doc comment stay as they are, so each repository is still resolved on first use, not when the view model is created.

I'm keeping the lazy wrappers and not reading RepositoryModule directly at each use site. That keeps the first-use timing the doc comment promises and leaves the rest of the view model alone. The same change is needed wherever else the old getters are called, including OtpValidationViewModel, ResendCodeController, the flow implementations and PhoneNumberManager. Other calls in this file, on repository members like selectedCountryProviders or savedRefId, still need a look. A test only needs to confirm that the view model builds and gets working repositories.